The route-planning graph node class is currently called RouteLink, but that name fits a different concept: plain link data (link ID and similar fields) that can be written into a byte list. We need RouteLink to mean that link record. The graph node, with its parent/next/previous pointers, cost maps, guide state and road info, should carry a name that says it is a graph node. The guide-info building code must keep producing exactly the same tags, skip decisions and guide points after the rename. This also stops anyone confusing a graph node with a serialisable link.

Today RouteLink is a mutable graph node. Its public fields include parent, next, previous, origin, the inCosts/outCosts maps keyed by RouteLink, roadInfo, guideInfo, depth and several flags. The guide builder uses it everywhere. collectLinkValues takes the parent, or next when there is no parent, reads its link cost map, merges in the node's inMap, and appends each float value as an int to the tag list. isSkippableLink walks up the parent chain while it stays on roundabout links. fillGuideInfo iterates each section's primary list of nodes, walks previous for certain item types (619, 629, 620 and 638), and walks forward through parent and next to find sign infos.

The problem is the name rather than the behaviour. RouteLink is going to become a flat link record that serialises itself into bytes. That needs imports like MapNaviLink, NaviLatLng and ConditionSpeedLimitInfo, not graph pointers. Two unrelated classes cannot share one name in the same package, and the graph node is the one whose name misleads. So I am moving the node type to GraphNode and freeing RouteLink for the data record.

I could have kept the node as RouteLink and given the new record another name. But the new record is a link in the data sense, while the node is a vertex in a search graph with in and out costs and a depth. Renaming the node makes both names honest. I could also have added the byte-writing methods onto the existing node class, but that would mix serialisation with mutable search state. Keeping them apart is cleaner.

In this file the work is purely a type substitution. The parameter types of collectLinkValues and isSkippableLink change, as do the map key types Map<GraphNode, Float> for nextMap, tempMap and inMap, and the method reference GraphNode::getLinkCost. The linkMap and tempLinks collections change too, along with the routeSections primary element type and the local variables parent, previous, target and next in the sign walk. The field names stay put, so control flow is untouched. The ternary choosing parent over next, the roundabout loop, the reverse walk over previous and the forward walk in the sign search all behave as before. The one subtle point is that HashMap ordering in collectLinkValues depends on the keys' hashCode. As long as the node class keeps identity hashing, or whatever it uses now, tag order is unchanged. That still needs a look once the node moves.

Other code has to follow. LaneGuideUtil's buildLaneImageNames, computeLaneTurns, setDistances and assignLaneIndexes take nodes. RouteGuideOfflineData builds branch nodes with new and fills costIn and costOut. RouteSection.primary has to hold the new type. The FerryRules predicates, the linkUtil checks, maneuverIcons.shouldSkip and the direction-text lookup probably take the node too and must be retyped. Any remaining RouteLink reference in graph code will then either fail to compile or, worse, resolve to the new record. So I will check every use in the package rather than rely on the compiler alone.

For tests, I want a fixture that builds a small node chain with a parent, next, previous and cost maps. collectLinkValues should return the same tag values as before, including when the parent is null and when inMap is empty. isSkippableLink should still walk a roundabout parent chain. fillGuideInfo should still return false when a section's primary list is empty. A guide list compared against a recorded baseline for a multi-section route would show that the rename is behaviour-neutral.